Kotlin code across the SDK reaches the shared dependencies on NMSDKModule (log event reporter, executor, state manager, request sender, logger) through Java-style getter calls. Once the module exposes these as Kotlin properties, every caller, including the add-test-device activity, should use plain property access so the codebase keeps compiling and reads idiomatically, with unchanged behaviour.

Today ObsalioActivityAddTestDevice touches NMSDKModule in three places. If showing the dialog or the progress dialog throws, it calls getLogEventReporter().report with the "tester" source, a message carrying e.localizedMessage, a "dialog" or "progressDialog" extra, and NMLogEventThrottle.ONCE_PER_PROCESS. When the incoming data has a non-empty query, it calls getObsalioExecutor().addTestDevice, dismisses the progress dialog in the callback and passes the error to handleResponse. Once NMSDKModule exposes logEventReporter and obsalioExecutor as Kotlin properties, these call forms no longer match its API. The fix is to switch to property access. I keep every argument, throttle value and callback body exactly as it is.

The same rename runs through the other callers: NMLocationManager, BehaviorManager, the permission activities, NMPermissionUtil, WebAppInterface and InternalObsalio. Any remaining getX() calls still need a search. In BehaviorManager the report call probably has to drop named arguments and pass them by position. There is no new logic, so a successful compile is the main check. A test should confirm that a dialog failure still reports once per process with the same source and extra, and that a query still reaches addTestDevice.